The view-binding classes in the app, starting with ActivityNoteBinding, implement an unclear interface type `b.b0.a_2` and expose their root view through a method named `a()`. They should implement the standard AndroidX ViewBinding contract with `getRoot()`. That way shared helpers and library code can treat them uniformly.

Right now ActivityNoteBinding holds a LinearLayout `root` plus fields such as `card`. It implements `b.b0.a_2`, and its overriding `a()` returns `root`. The type and method names are unclear. Anything that expects a real `androidx.viewbinding.ViewBinding` can't accept these classes, and callers have to know about the odd `a()` name. Since `a()` only returns the root view, it maps directly onto `getRoot()`. So I'll import `androidx.viewbinding.ViewBinding`, implement it, and rename the override. I'm not adding an adapter or wrapper, because the classes already have exactly the right shape. The rest of each class, including the fields, stays as it is.

The same swap applies to ItemLabelBinding, ItemNoteBinding, ItemHeaderBinding, DialogNoteBinding, EditLabelBinding and ActivityLabelBinding. Call sites that still invoke `.a()` on these bindings need to switch to `getRoot()`. Any generic code typed against `b.b0.a_2` also still needs a look. The project probably needs the viewbinding artifact on the classpath. A test should check that each binding is a ViewBinding and that `getRoot()` returns the same view as `root`.